The featured-feed repository no longer lines up with the shared list-callback helpers. It still calls them as if they hung off the response handler, as `callback.ixdenexListCallback()` and `callback.featuredIxdenexListCallback()`. The helpers are meant to be plain functions that take the handler as an argument, which the neighbouring repositories are also moving towards. I want every feed method in this repository brought into line with that form. Behaviour must not change: the same endpoints, the same response mapping for each, the same https rewriting for URL-taking methods, and null type or category values passed through as before.

Every method here that takes a `BoundResponseHandler<LoadableItemList<IxdenexInfo>>` enqueues a Retrofit call and hands it a callback built from the caller's handler. Today the callback comes from receiver-style calls on the handler: `callback.ixdenexListCallback()` in most methods, and `callback.featuredIxdenexListCallback()` in `fetchLomotifsByType` and `fetchFeaturedByCategory`. The callbacks file declares `featuredIxdenexListCallback(` as a top-level function taking the handler as a parameter, and `ixdenexListCallback` is probably declared the same way. That means the receiver form here no longer matches the helpers and probably won't compile.

The fix is to pass the handler in directly at every call site: `ixdenexListCallback(callback)` and `featuredIxdenexListCallback(callback)`. I could add extension shims so the old call form keeps working, but that would give each helper a second way to be called. The other repositories are moving to the helpers' own package, so that direction seems settled. The new `ApiCallbacks` object is no help here, because it wraps only the auth, user, update-user, ixdenex-info and video-info callbacks plus `toHttps`, not the list callbacks.

The one real risk is pairing the wrong callback with an endpoint, so I'll keep each pairing exactly as it is. `getFeedInfoByContext` and `getFeedInfoPageByUrl` return `ACFeaturedIxdenexInfoListResponse` and need the featured variant. `getIxdenexPageByUrl`, `getFeedByType`, `getIxdenexListByUrl`, `getLeaderboardFeed`, `getFollowingFeed` and `getRemixesByCategory` keep the plain list callback, which the comment in `fetchLomotifsByType` says fits `ACIxdenexListResponse`. The URL-taking methods still call `url.toHttps()` before the request. `fetchPromotedLomotifs` and `fetchFeaturedByRegion` still pass their nullable `type` and `category` through untouched, null included. The `Call`-returning methods, `listFeaturedInfo`, `listMarketingAds` and `loadFeaturedPage`, are not touched.

I still need to check this file's imports. The helpers need to resolve from wherever they are declared, and `toHttps` needs to resolve too. Other repositories are switching to `app.api.callbacks.toHttps`, so this file probably needs the same import. Any other callers that use the receiver form of these list helpers will need the same rewrite, so I'll search the project for `.ixdenexListCallback()` and `.featuredIxdenexListCallback()`.

A test for this repository should use a fake `IxdenexFeedApi` and check, for each fetch method, that the expected endpoint is hit. For the URL methods it should pass an `http:` URL and see it arrive rewritten as `https:`, and it should check that a null type or category reaches the API unchanged. Feeding a sample body through each enqueued callback should confirm the handler gets a `LoadableItemList<IxdenexInfo>`. That catches any mix-up between the featured and plain list mappings.